The card screen does not recognise a purchased audio guide unless its payment id happens to be the first entry in the stored purchase list, so buyers are asked to pay again. The screen should detect any owned item. The activity also needs to build cleanly against the services adapter and its listener interfaces.

The purchase check splits a string that was produced by List.toString(). For each piece it strips "[" and "]" and then compares the piece with getObject().getAudio().getPaymentId(). List.toString() separates items with ", ", so every piece after the first still starts with a space, and equals() never matches it. The smallest fix is to trim each piece after stripping the brackets and to update the comment to mention that space. Switching to a different storage format would change code elsewhere and is out of scope here. A test should store several ids and check that the second and last ones match, and that an id that only differs by surrounding spaces is also accepted.

The activity also probably fails to compile. It needs an onShow(DialogInterface) override, which I leave empty for now. Its servicesMap is declared as Map<String, List<Service>>, but the adapter's setItems used to require a HashMap of LinkedLists. I am widening the adapter's parameter to Map<String, ? extends List<Service>> and declaring the map as HashMap<String, LinkedList<Service>>. I still need to check that the code filling the map creates LinkedList values.